The preload cache manager has three problems. Plain GET downloads of error files are set up as if they send a request body. The size reported for a local media source is wrong when the source is a "file://" URI, because the whole URI string is treated as a path. And each initialization makes a new single-thread preload executor, which leaks threads and breaks the one-at-a-time ordering. All three should behave correctly.

The error-file download opens an HttpURLConnection, sets the method to "GET", and then calls setDoOutput(true). That tells the connection a request body is coming, which a plain GET does not have, so I set it to false. On size lookup, a local URI that is not under "/android_asset/" goes through new File(sourceId).length(). For a "file://…" string that File points at a path that does not exist, so the length comes back as 0. I want to use uri.getPath() when the scheme is "file" and keep the raw sourceId for bare paths. The scheme is already parsed into a local there, so this costs nothing extra.

The init code always assigns a new Executors.newSingleThreadExecutor. If init runs more than once, the old executor is dropped with its thread still alive. Queued tasks could then run on two threads, which breaks the submission-order promise in the comment. I guard the creation with a null check rather than shutting down and replacing the executor, because replacing would throw away pending preloads. Whether any shutdown path nulls preloadExecutor so it can be rebuilt still needs a look. A test should check that a "file://" URI reports the real file length, and that calling init twice leaves the same executor instance.